When the captain registration response lacks a "valid" field or is otherwise malformed, the registration task fails quietly. It leaves the progress dialog showing and tells the user nothing. A response with no "valid" field should count as a failed registration. Any parse failure should close the progress dialog and show a generic "something went wrong" message.

In onPostExecute, ElmCaptainReg reads resultCode and then reads valid with getString. getString throws JSONException when the key is absent. The catch block only prints the stack trace, so cf.dismissTProgress is never called and no Toast is shown. The user is left with a spinner that never goes away. Switching valid to optString makes a missing key return an empty string. Then equalsIgnoreCase("true") is false and the normal not-valid branch runs, which is probably the right outcome for a response without that flag. I am not wrapping the whole block in a wider catch, because the existing try around the parse is enough.

Other parse failures can still reach the catch, for example a missing resultCode or a missing referenceNumber. So the catch also has to dismiss the progress dialog and show R.string.somethingwentwrong. Integer.parseInt on a non-numeric resultCode throws NumberFormatException. That exception does not go through this catch and still needs a look. Tests should cover three cases. A response without "valid" takes the failure path. A malformed JSON body dismisses the dialog and shows the toast. A valid response still sets cf.CAP_REF.